This shared composable lambda class still refers to Compose and Kotlin library types for its interface, modifiers, composer, interaction source, opaque key, colour and changed-flag helper. The surrounding code in the package no longer works with those types. The sibling lambda classes are being moved onto the package's own types, and this one has to follow so the package builds against a single set of types. Every case must behave exactly as it does now: the same callee, argument order, flag constants, skip logic and group pairing. Call sites that build it must keep working.

ComposableLambdaWrapper13 implements Function2 and stores three untyped slots plus `enabled` and `checked`. In invoke, `caseIndex` picks one of twelve cases or the default branch. Each case casts its slots to library types such as Modifier, MutableInteractionSource and Composer. Cases 0, 7 and the default branch cast the tracker to ComposerImpl and gate their bodies on `shouldExecute(flag, changed & 1)`, with `skipToGroupEnd` otherwise. Most of the other cases forward `RecomposeScopeImplKt.updateChangedFlags(...)` to their callees. The in-code comments already describe the composer calls as A0, J0 and D(false), which are the names the package-level composer uses.

The problem is not in the logic. The code is written against types the rest of the package has stopped using. The callees it reaches take the package's own modifier, tracker and listener types. The neighbouring classes ComposableSwitchLambda2, DispatchingLambda2 and ComposeContentLambda35 are being retyped the same way. So I swap each library type for its package equivalent and drop those imports. Only `java.util.Map` and CheckBoxKt remain.

Modifiers are the part to get right. I can't rename Modifier to a single type everywhere. Case 0 already calls `Modifier2.combine`, so its slot and the first constructor's parameter become Modifier2, and the factory result it combines becomes CombinableContext. Cases 2, 3, 4, 6, 7 and 8 hand the modifier straight to callees, so they use CombinableContext, and so does the case 6 constructor parameter. The interaction source becomes Listener3 in case 1, case 2, the default branch and the case 12 constructor. The generic constructor's `kotlin.Function` slot becomes Content11, to match ComposableSwitchLambda2. The class itself implements TwoArgLambda. The siblings don't agree on this: two use prh, and DispatchingLambda2 still shows Function2. I still need to check that whoever invokes this lambda accepts TwoArgLambda.

For the composer, I cast to `androidx.compose.runtime.a`. The name is unclear, but it is what DispatchingLambda2 casts to. `shouldExecute(flag, bit)` becomes `x0(bit, flag)`, and the arguments are swapped: bit 0 goes first, then the `(changed & 3) != 2` test, or `paramsChanged` in the default branch. Getting this order wrong would compile and silently invert skipping, so it's the line I'll check most carefully. The other replacements are `startReplaceGroup` to J0, `endReplaceGroup` to `D(false)` and `skipToGroupEnd` to A0. In case 7 both branches must still open and close a group. OpaqueKey becomes ModifierType. In case 7 the colour stays null when unchecked. When checked it is built with `new ColorValue2(ColorValue2.outlinedColor)` rather than boxed through Color. The changed-flag helper becomes `ChangedFlags.update`, and each constant stays with its callee: 1 for most cases, 3465 for ChatScreenContent, 24585 for AssistantScreen. Case 2 still passes `changed` straight through and returns the callee's result.

Some behaviour stays as it is. A slot of the wrong type still fails only at invoke, with ClassCastException. `caseIndex` 12, and any value outside 0 to 11, still falls to the default Track call. The case 6 constructor still drops `mask`. Any code that constructs this class with library modifier or interaction-source types has to move to the new parameter types. I'll look for those call sites.

A test should build each fixed-case constructor and invoke it with a recording tracker, checking the callee, the argument order and the flag constant. For cases 0, 7 and default, it should check that changed values of 2 skip through A0 while 0 and 3 run, and that x0 receives the bit first. For case 7 it should check that J0 and D(false) are paired for both values of `enabled`, and that the colour is null only when unchecked.